Several host tests copy the same three steps to reach a Settings entry: open the drawer, wait for the Settings list, then tap a row such as MY_APP or MY_BRIDGE. PortalLogoutTest is one of them. Fixing or changing this navigation means editing every copy by hand. The tests should share one way to open a Settings row.

Right now PortalLogoutTest calls openDrawer(activity, "Settings") and waits for SettingsMainFragment to be shown. It then casts its R.id.listOptions view to a ListView and calls tapRow with "MY_APP". The same sequence appears, almost word for word, in MyAppSettingsTest, SceneSharingTest, IntroReplayTest, MyBridgeTest, FindBridgeTest and BridgeMigrationTest. Some copies guard openDrawer with a check for whether Settings is already shown, and some don't. There is also a gap: the wait checks only that the fragment exists, yet the next line calls getView() on it, which could still be null.

I'll add an openSettingsRow helper to HostsTestBase that always guards the drawer. It waits on a new shownView, so the wait only ends once the fragment's view is non-null. This test then calls openSettingsRow(activity, "MY_APP") and drops its ListView and SettingsMainFragment imports, and the other tests call openSettingsRow too. The existing assertions for reaching MyAppFragment and for the logout behaviour stay unchanged, and they should keep passing.